Our view models log errors through the in-house Logger wrapper. Different files call it in different ways (error, e, f, debug), so log calls are inconsistent, and the codebase is tied to a custom logging layer. We want these files, starting with the forms view model, to log through the standard Timber API instead. The same messages and throwables should still be recorded, and the user-facing error handling should not change.

Right now FormsViewModel logs through Logger.error in two places. One is setReplyError, which gets the throwable and the form when a reply fails. The other is onPageError, for a failed page fetch. Around the codebase the same wrapper turns up as Logger.error, Logger.e, Logger.f and Logger.debug. That mix is the reason to standardise on Timber's Timber.e and Timber.d, which are familiar and work with whatever trees the app plants. I am not writing a new wrapper or adapter around Logger. A direct switch per call site is simpler and leaves nothing in between.

In this file it is mechanical. I drop the Logger import, add timber.log.Timber, and map both Logger.error calls to Timber.e with the same throwable and message text. navigator.getErrorMessage and the state updates stay exactly as they are. Other view models need the same treatment. Logger.f becomes Timber.e and Logger.debug becomes Timber.d. I still need to check that Timber is a dependency of every module involved and that a tree is planted, otherwise these messages vanish silently. A test would check that the error state is published the same way on page and reply failures.